The login tests and the SSO login tests each carry their own private copy of the same polling helper. That helper turns the main looper until a condition yields a value. The two copies can drift apart, and every new test class would need a third. There should be one shared wait that both test classes use. Their behaviour should not change.

Right now LoginActivityTest and LoginSSOTest each define a private generic waitFor. It repeats up to 400 times. Each time it idles the main Robolectric looper for 50 ms, returns the first non-null result of the lambda, and otherwise sleeps 50 ms. It throws AssertionError("timed out") when the attempts run out. Apart from the comment, the two bodies are identical. I want a single definition. I'm making it a top-level internal function in the LoginActivityTest file, and I'm keeping the note that the main clock advances so the app's delays expire.

I could move it into a separate utility file or a base test class. A base class would force an inheritance relationship the tests don't need. A top-level internal function in the same module is the smallest step and is visible to both classes. LoginSSOTest then drops its copy and its now-unused Looper import, and its calls resolve to the shared function. This file still imports Looper and shadowOf for the top-level function. The loop count, timing and exception stay identical, so the existing tests are the check: they should pass unchanged in both classes.